The WeChat share screen can get stuck open when no share listener is registered. Tapping outside the content to cancel, or hitting invalid share parameters, closes the transparent activity only if a listener exists, so callers without one are left with a screen that never goes away. Asynchronous image loading can also call back after the page has closed and then touch cleared share content. Web shares show a literal "null" as title or description when those fields are missing. The screen should always close in these cases, late image callbacks should be ignored, and missing text should appear as empty.

Right now the click handler on the content view, in both setup paths, calls `mListener.onCancel()` and then `activity.finish()`. Both calls sit inside the `if (mListener != null)` block. The invalid-parameter fallback works the same way: `onError(new Exception("分享参数无效"))` and `finish()` are bundled under the listener check. Notifying the listener is optional, but closing the activity is not. So I'll move `activity.finish()` out of those blocks and call it unconditionally, and the listener callbacks stay guarded. I'll keep the early `return` paths that already send as they are.

The image callbacks passed to `mImageListener.onLoadImage`, both in the image-share branch and in the thumbnail path before `startSend`, run when the load completes, and the image-share one uses `defaultShareContent` there. If the activity has finished in the meantime, the field is probably cleared elsewhere in teardown, and writing `defaultShareContent.bitmap` would throw. The thumbnail lambda doesn't read the field directly, but building and sending a request for a closed page is still wrong. A null check on `defaultShareContent` at the top of each callback is the cheapest signal that the page is gone, so I'll return early there. I still need to confirm where the field is nulled, because the guard only works if that actually happens on close.

For WEB, `"" + defaultShareContent.title` turns null into the string "null". Explicit null checks that fall back to "" fix that.

Tests should check four things: with no listener set, a tap on the content finishes the activity; invalid parameters finish it with or without a listener; an image callback that fires after `defaultShareContent` is cleared neither sends nor crashes; and a web share with null title or content sends empty strings.